The screen tests call their shared helpers (abrir, ciclo, salvarEAchar, pelaPesquisa) through a class named Eo3Apoio. That name says nothing about what the helpers do, which is drive screens, so readers have a hard time finding or understanding them. The tests should call those helpers through a clearer, screen-oriented name. Every test must keep exactly the same behaviour.

The JMovimentacaomateriais_int test opens the screen with Eo3Apoio.abrir and runs the save-and-find cycle through Eo3Apoio.ciclo. Its arguments are the key field, the table, the sequence column, the field/value pairs and the lookup labels. It then checks the record through Eo3Apoio.pelaPesquisa. The other screen tests, for JNomestipos, JOrdemservico and the rest, use the same pattern, and JNomestipos also calls salvarEAchar. Besides these helpers the tests already call a separate Tela class, as in Tela.clicar. The helper class name is the weak point. I move the helpers to a class called Telas, which fits next to Tela, and I leave their signatures as they are.

This is a pure rename, so every call site has to change together, along with the helper class itself and probably any imports. An alias that forwards from the old name would leave two names for one thing, so I don't add one. No argument or expected value changes, and the behaviour stays the same: the existing tests still passing is the check.